The login callback methods are named onSuccess2 and onError3. These names are confusing and make the interface awkward to implement, in both Java and Kotlin. Rename them to plain onSuccess and onError everywhere, with login behaviour unchanged, so the callback contract reads clearly.

LoginCallback declares onSuccess2(UserLoginResponse) and onError3(LoginError, Throwable). The numeric suffixes mean nothing. LoginManager2 calls them from its error mapping and from deliverResponse. In this fragment, loginWithEmail and loginWithFacebook build anonymous callbacks with those names. TVLoginFragment does the same in Kotlin. It is also a Facebook callback with its own onSuccess(LoginResult), but the new onSuccess(UserLoginResponse) there sits inside anonymous callback objects rather than on the fragment, so it is no overload, and I need to check it resolves cleanly. I rename the interface methods themselves and keep their signatures, rather than adding default-method aliases. Keeping two names would preserve the confusion.

Every implementer and caller has to change together, or the build breaks. That includes SocialLoginCallback, which probably extends LoginCallback, and LoginManager2Test. Other implementers still need a search. The existing test that captures the mapped LoginError through onError should keep passing and pin the behaviour. The success and UNKNOWN-error paths in deliverResponse stay logically the same.